The Enel repositories import EnelApiService under the alias ApiService. Readers therefore cannot tell which backend service a repository depends on without checking the imports. Repositories should refer to the Enel service by its real name so dependencies are obvious and searchable.

Today FullUserSmsRemoteRepository imports EnelApiService with the alias ApiService, and its constructor takes enelNetwork typed as ApiService. The same pattern repeats across the sibling repositories: SmsRemoteRepository, TrackingRemoteRepository, PodValidationRemoteRepository, DownloadInvoiceRepository and others. The alias hides the concrete Enel type. A search for EnelApiService usages misses these constructors, and the generic name suggests an abstraction that does not exist. The fix is to drop the alias from the import and type the constructor parameter as EnelApiService directly. Behaviour and the property name enelNetwork stay the same.

I keep the EnelNetworkDataSourceImpl as NetworkDataSourceImpl alias for now, because it is a separate concern. I also need to check that nothing else in each file still refers to the bare name ApiService, since removing the alias would break those references. Other repositories not in this batch probably use the same alias and should get the same treatment. No behavioural test is needed. Compilation of every affected repository and its DI wiring is the real check.